The muted-players list is a plain shared list, but it is probably read from async chat handling while mute commands change it on the main thread. Concurrent access can throw or lose entries. Mute checks and mute/unmute should work reliably under concurrent access.

Right now Main keeps mutedPlayers as a public static ArrayList of player names, and getMutedPlayers returns it raw. Chat events in Bukkit are probably fired asynchronously, so a contains check or an iteration there can overlap with ECCommand adding or removing names on the main thread. ArrayList gives no guarantees under that, so iterators can fail with ConcurrentModificationException, or reads can see a stale or broken state. Mutes are rare writes and chat checks are frequent reads, which fits CopyOnWriteArrayList well: reads take no lock and iteration works on a snapshot. I prefer this over wrapping with Collections.synchronizedList, which would still need manual locking around iteration, and over keeping ArrayList with explicit synchronization in every caller.

I keep List semantics, so add, remove and contains calls elsewhere probably compile unchanged, but callers that declare the field or getter result as ArrayList need a look. getMutedPlayers stays a raw type, and I leave that alone. Duplicate names can still be added unless callers check first. A test should mute and unmute from one thread while another thread iterates and checks contains, and it should fail if any exception is thrown.